The check that the player's video quality sheet closes when the activity is re-created sits on its own in the player test class. It restates the same launch, show, recreate and assert steps that the shell tests already use for the profile's date and height pickers. These are the same concern: dialogs that come back after re-creation without their listener or options and should close. I want that behaviour checked in one place, so that all such dialogs are covered by one test. The player tests should then keep only what is specific to matches and highlights.

Today PlayerJobsTest has a test, theQualitySheetClosesWhenTheActivityIsRecreated. It launches, shows a VideoQualitySettingBottomSheet built with an empty option list and a VideoQualitySettingEditorImpl(null) under the tag "quality", re-creates the activity and asserts that no fragment with that tag remains. ShellJobsTest has pickersCloseWhenTheActivityIsRecreated, which does the same for DatePickerFragment and HeightPickerFragment. The two tests differ only in which dialog they show. I want a single test that states the rule once for every dialog of this kind.

I am moving the quality sheet into the shell test, not moving the pickers into the player test. The shell test's subject line already covers re-created dialogs, and it launches the same way, with a bare launch(). The sheet does not need a playing match to be shown, because it is built directly with empty options. In the shell test I show the sheet next to the two pickers before the single recreate. I rename the test to dialogsCloseWhenTheActivityIsRecreated and update its doc comment to mention the quality sheet and its options. I also change the assertion. The current elvis chain would grow awkward with a third tag, so it becomes a lookup over the tags "date", "height" and "quality" that must find nothing. That reads more clearly and makes the next dialog easy to add.

In PlayerJobsTest I drop the old test and the imports it alone used: assertNull, VideoQualitySettingBottomSheet and VideoQualitySettingEditorImpl. VideoQualitySettingManager stays, because the saved-quality test still uses it. ShellJobsTest gains the two sheet imports. The combined test should still fail if any one of the three dialogs survives re-creation. With the tag lookup it does, since any non-null fragment makes the assertion fail.